The app crashes at startup on devices set to a locale that writes decimals with a comma, such as German, because the screen scale ratio cannot be worked out there. Also, when two remote downloads or two playback requests start close together, they can interfere, and only one remote may end up saved. Each request should run on its own, and startup should work in every locale.

The ratio in IRApp comes from rounding width/320 and height/412 with a DecimalFormat of ".##" and then parsing the text back with Float.valueOf. DecimalFormat follows the default locale, so under a comma locale it can emit something like ",97", which Float.valueOf rejects. I'll build the format with DecimalFormatSymbols for Locale.US so the round trip always uses a dot. Rounding with Math.round would also work, but pinning the symbols keeps the present two-decimal rounding exactly as it is. A Robolectric test under the "de" qualifier should start TitleActivity and check that getRatio() comes out as 1.

playURL, playData and downloadRemote each reuse one field object, probably created once at startup. They call a setter and hand that same object to mExecutorService. If a second request arrives before the first task runs, the setter overwrites the shared arguments, so one remote number can be lost. I'll create a new URLPlayer, DataPlayer or URLDownloader on each call, so every task keeps its own arguments. A test should open two NEWSITE links in a row and expect both remotes in the list. The downloader fixes to error signalling and to the handling of the progress dialog belong with this work but sit in other files.